When credential fetching for a cloud client fails, whether it errors out or returns an empty body, two places repeat the same cleanup: they clear the waiting store and forget the region's entry. They should share one definition so the two failure paths cannot drift apart.

In createClient I capture cloudClientStore from clients before launching the credential request. Both the catch branch and the null-body branch of collectLatest do the same two steps. They set the store to null, so callers blocked in get see no client. Then, inside synchronized(clients), they remove the region key, but only if the entry is still the same store object. That identity check matters because init may have replaced the table meanwhile, and I must not evict a newer store. Two copies of this logic invite one being edited without the other.

I want a local function inside createClient, declared before the launch, that closes over cloudClientStore and regionType. It avoids a member method that would need both passed in, and it keeps the captured store from the moment the request started. Behaviour has to stay identical: the null store still skips set through the safe call, and the identity-guarded removal is unchanged. A test should check that both an exception and a null body release the waiters with null. It should also check that a later request creates a fresh store, and that a replaced store is left in place.